In the message list screen, when refreshing messages from the server fails, nothing happens: the user gets no feedback and cannot tell whether the list is stale or still loading. Show a short "刷新失败" (refresh failed) notice when the fetch fails.

Today `MessageFragment` calls `ConnectService.getInstance().getMessages(0, MessageActivity.PAGE_SIZE, "", ...)` with a `BaseCallBack<MessagesBeanNew>`, and its `onFailure(int err, IOException e)` body is empty. A network or server error is silently dropped. The fix belongs in that callback: show a toast with "刷新失败" through the project's existing `ToastUtil.show(context, text)` rather than building a raw `Toast` by hand. That keeps the behaviour consistent with the rest of the app, and it needs the `com.galdarix.ubot.utils.ToastUtil` import.

The callback arrives asynchronously, so by then the fragment may be detached and `mActivity` null. I check for that and return early, so the toast never gets a null context. I probably also need to confirm that `onFailure` runs on the main thread. If it does not, the toast could fail, and that is worth checking in `BaseCallBack`. A test should simulate a failure with the fragment attached and expect the toast, then simulate one after detach and expect no crash and no toast.